When stopping a recording fails, the audio recorder drops the MediaRecorder without freeing it, which can hold the microphone and native resources. Also, recording file names use a 12-hour clock without AM/PM, so morning and afternoon recordings can clash or sort out of order. Both should be fixed.

Right now, when the stop path in `AudioRecorder` throws, the catch block sets `recorder = null` and lets the next start build a fresh one. The old MediaRecorder is never released, so its native resources and possibly the microphone stay held until GC. The inner stop-and-recreate path has the same gap: it nulls the recorder and makes a new `MediaRecorder()` without releasing the old one. I'll call `recorder?.release()` before nulling in the first catch. In the second, I'll call the class's own `release()` before recreating. I still need to check that it only frees the recorder and does not clear listeners or state that the new instance needs. A second release on an already-released recorder could also throw, so that needs a look.

Separately, `dateFormat` uses `hh`, a 12-hour field with no AM/PM marker. A file made at 1 AM and one at 1 PM get the same name, and names sort wrong. Switching to `HH` fixes this. `RecordAnswerStepFragment` has the same pattern and comment, so it changes too. A test should format a time after noon and check that the name carries the 24-hour hour.